Looking up a picked image's file path through the content resolver can leave the query cursor open. If reading the row fails, for example because moveToFirst finds no row or the DATA column is missing, the close call is skipped and the cursor leaks. The cursor should always be closed, whether the read succeeds or throws.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA on the given uri. It moves to the first row, takes the column index, reads the string and then calls cursor.close(). The close only runs if nothing before it throws. If the cursor is empty, moveToFirst's result is ignored and getString probably throws. The same happens if getColumnIndex returns -1. In both cases the cursor is never closed. Kotlin's use on a Closeable (Cursor is one) closes it in every case and returns the block's last expression, so I can read the path inside the block and keep returning imagePath. I prefer that to a hand-written try/finally, which is longer and easier to get wrong.

Behaviour I leave unchanged: the non-null assertions on uri and cursor still throw if the query returns null. An empty result still leads to an exception, not a null path. The method's signature does not change. A test should check that the cursor is closed both after a normal read and after an empty cursor throws.